Every peripheral settings test (motion, sensor, switch, WS, remotes, X-key) repeats the same closing steps: press save, wait for the completion screen, check its message, then confirm the app returns to the main screen. Any change to that flow means editing each copy. The tests should share one version of this step, and the motion sensor's option-screen opening should be usable outside its own test.

Today PeripheralMotionTest clicks motion_setting_option_button_save, waits up to 10000 ms through PeripheralSteps.nextWithin for the next activity, and checks that it is a BltcPeripheralSettingCompletedActivity. It then compares setting_complete against light_motion_message_complete, idles 1200 ms, and asserts that AppStart.next lands back on main. The sensor, switch, WS and old-remote tests have the same block, differing only in the save button id and the expected string. I am moving it into PeripheralSteps, with the button id, message resource and main activity as parameters, and replacing each copy with one call. Only the motion copy checks the activity type, so I still need to check whether the shared step keeps that check.

I am also making openOption package-private static, with a short comment, so another test can reach the motion sensor's option screen the same way. The Remote and X-key tests share even more, so they can go into a larger shared routine. After the change, each test should still prove that the gateway returns the saved value when its page is opened again.